When another POI's track starts playing, the on-board row stays stuck on the waiting box it had when it was built. It should switch to that POI's row, and show the back-to-live box while the track is paused, so the list always reflects what is actually playing.

Right now PoiListViewModel works out `current` once, in its constructor, by calling currentItem(). That method checks AudioGuideStore, whether the track has started, and the player's current track. The presenter is then built from that snapshot. If the row is created before any track plays, `current` is null and the row keeps showing the waiting separator forever. Nothing outside the class can tell that its snapshot is stale, because both `current` and currentItem() are private. I'll make both public. Then AudioStateUpdater can compare them on each player update and rebuild the row when they differ. Rebuilding fits better than mutating, because `current` and `presenter` are immutable vals tied together at construction.

The updater also sets presenter.backToLiveVisible. It should be true only when there is a current row and the player is not playing. The other condition is that no PoiListViewModel is in the list, and then the updater returns early. A UI test should wait until tvLabel shows "Royal Crescent" once playback starts and boxWaiting is gone.